The postfix expression evaluator pops operands into variables named a and b, with the top of the stack being a. That order is easy to misread, and a comment is needed to explain that binary gets (b, a). The variable names should say which operand is which, so the ternary and binary operator code reads plainly and mistakes in operand order become hard to make.

In SzExpr's evaluation loop, the "?" case pops a, then b, then condition, and pushes b when the condition is truthy and a otherwise. So a is really the else branch and b the then branch. The binary case pops a as the right operand and b as the left one, then calls binary(token.name, b, a). It divides b by a, truncating, when integerDivision is on and the token is "/". The behaviour is correct: "6 2 /" gives 3, and "-7 2 /" truncates toward zero. But the names hide this, and the comment has to spell out "(b, a)".

I want to rename the variables rather than reorder the pops or change how binary is called. Renaming keeps the logic exactly as it is: otherwise and then for the ternary, right and left for binary operators. I will also reword the comment so it says the top of the stack is the right operand. Nothing else needs to change. Tests should pin down the ordering, namely "6 2 /" giving 3, "-7 2 /" giving -3.0 under integer division, and a ternary picking the then branch on a truthy condition.